When the budget screen is set up again for the selected budget (for example after switching budgets), the tab strip goes wrong. Each rebuild of the pager leaves the previous tab-to-pager link active, so stale connections pile up and tab titles or selection can drift from the pages. Only one active link between the tabs and the pager should exist at any time. The comment on the dialog-driven delete path should also state clearly what the dialog arguments hold.

In the setup branch of the observer's invoke, whenever fragment.selectedBudget is non-null, I build a new BudgetPagerAdapter, set it on the viewPager, and create a fresh TabLayoutMediator that I attach right away. No reference to it is kept, so nothing ever detaches it. The observer runs many times and this branch can run more than once. Every pass then adds another mediator to the same tabLayout and viewPager, and the old ones keep listening to adapters that have been replaced. I could just skip re-creating the mediator, but it takes the adapter's titles through its lambda, and the adapter changes with the budget. So the clean fix is to keep the mediator in a nullable field, detach the old one before building the new one, and attach the new one through also so the field holds the attached instance. On the first pass the field is null, so the safe call does nothing.

Separately, the comment in the delete branch is misleading. It says budgetNameArg is a name and budgetStatusArg is a status. From the code, budgetNameArg is passed to deleteItem, which probably treats it as another budget's id and loads it. I'll reword the comment and leave the behaviour alone. A test should re-run the setup state several times and check that the tab count and titles match the current adapter and that selecting a tab still moves the pager.